SectionAdapter refers to its row layout and title view by raw integer IDs instead of named resources. That is hard to read, and it breaks silently when the resource IDs are regenerated. The adapter should refer to these resources by name, as the other schedule and category adapters and fragments are moving to do.

SectionAdapter currently passes a bare integer to the ListBindingAdapter constructor as its row layout. Its view holder's initViews looks up the section title TextView with another bare integer. Nothing ties those numbers to the actual layout or view. Whenever the resource table is rebuilt, for example by adding a layout, they can point at the wrong resource or at nothing, and the compiler can't catch it. I'll import the generated com.prinorel.android.R and use R.layout.item_schedule_section and R.id.schedule_section_title. That keeps the lookups checked at build time and gives a reader some idea of what they are.

The neighbouring classes, SeldarelListAdapter, CategoryFragment and StationFragment, get the same treatment so the whole module follows one convention. I need to confirm that item_schedule_section really exists and declares a view with id schedule_section_title. The layout-params logic that sizes each row to one hour stays untouched. A test should inflate a SectionAdapter row and check that titleView is non-null and receives the section text.